The avatar-loading code in FriendApplyObserver, and in the weekly ranking observer, holds the result of ImageLoader.getInstance() as the ImageLoadMarker interface and then casts it back to ImageLoader to call loadImage. The cast is noise and could fail at runtime if the instance type ever changes. The avatar should load the same way as now, with no cast.

Right now the new-friend-apply branch stores ImageLoader.getInstance() in a local typed as ImageLoadMarker. It immediately casts that back with ((ImageLoader) imageLoader).loadImage(...), passing the activity, the applicant's head image URL, a default avatar chosen from the signed-in user's sex, and the CircleImageView. The declared type does nothing except force the cast. Since getInstance is called on ImageLoader, it probably returns an ImageLoader already, and I should confirm that signature before relying on it. If it does, typing the local as ImageLoader lets me call loadImage directly, and the ImageLoadMarker import is no longer needed in this file.

I'm keeping the local variable here and not chaining the call inline. The surrounding code names headImg, defaultAvatar and avatar separately, and the comment about the fallback following the user's sex stays attached to that setup. WeeklyListObserver has the same cast pattern, so I'm fixing it too. There a single chained call reads fine, and its import goes as well. Behaviour should not change: same arguments, same target view, same default drawable. A test should check that the new-friend item still becomes visible and that the avatar load gets the applicant URL and the sex-based default.